The dawn test section's data point value type picker still works with the old `DataPointType` from the icons module. The surrounding test-section code now identifies data point types by their Kotlin class, as the randomizers already do, so callers cannot hand their types to the picker directly. The picker should accept a list of classes and a preselected class, and report the chosen class. Its behaviour must stay the same: preselection works, and a type without a randomizer is rejected with a toast.

Today `showDataPointValueTypePicker` takes a `List<DataPointType>`, a preselected `DataPointType` and a callback on that type. It sorts them into a local `list`, and the dialog indices refer to that list. It preselects with `list.indexOf(preSelected)`, which gives -1 when the type is absent. It labels each item via `formatName()`. In `onSelect` it calls the free `randomizer(dataType)` purely for validation and catches `DataPointValueRandomizerMissingException`, which skips `block` and toasts the message. The randomizer helpers in the types package are already extensions on `KClass<*>`, as `randomNewDataPoint` shows with `this.randomizer()`. So the picker is the piece still speaking the old vocabulary. I will switch all three parameters to `KClass<*>` to match that receiver, rather than a bounded `KClass<out …>`, and call `dataType.randomizer()`. The dialog item's parameter is named `text` now, not `label`, so I adjust that call.

Several things need a look. `formatName()` has to resolve for `KClass<*>`. Whatever key sorts `list` must be defined for classes. The call sites that pass `DataPointType` values must change too. Class equality keeps `indexOf` meaningful for identical classes. A test should pin down three things. Picking a type without a randomizer shows the toast and never invokes `block`. Picking a valid type passes exactly that `KClass` to `block`. The preselected class maps to its position in the sorted list, not in `availableDataTypes`.